When the offers screen is recreated, for example after rotation or after the process is killed in the background, the filters the user has applied are lost. The screen goes back to the state it was launched with. The current filter state should survive recreation so the user doesn't have to set it up again.

Right now onCreate reads screenModel only from the intent extra OFFERS_SCREEN_DATA_MODEL, and falls back to a fresh OffersScreenModel if that is missing. Anything the user changes on screenModel after launch lives only in the field. When the activity is recreated, the launch intent is handed back unchanged, so those changes are lost. The fix is to write screenModel into the Bundle in onSaveInstanceState under the same key. onCreate should then try savedInstanceState first, then the intent, then the default. Reusing the key keeps things simple.

Putting it in the Bundle means the whole model has to serialize. It probably carries the filled filter form as DynamicResultFormItem values, and that class is not Serializable yet, so writing it would throw. It needs to implement Serializable, and the generic value T must be serializable as well. A test should rotate the activity after changing the filters and check that they are still there. It should also cover a first launch with no saved state, where the model still comes from the intent.